When a voice chat message mentions two users and one name is a prefix of the other (e.g. "Al" and "Alice"), the mention markup breaks: the shorter name gets tagged inside the longer one. Names containing characters such as "$" or "\" are also garbled in the output. Both kinds of mention should render correctly.

Today wrapMentions walks mentionNames in the given order and replaces every "@name" that isn't already followed by the zero-width space with "@name\u200B". If "Al" is processed before "Alice", "@Alice" becomes "@Al\u200Bice". If "Alice" comes first, "@Alice\u200B" still matches "@Al", because the next character is "i" and not the marker. Ordering alone doesn't fix the second case. The replacement string is also interpolated raw, so a "$" or "\" in a name is read as a group reference or escape.

I'll process names longest first. Each pattern gets a negative lookahead right after "@" that rejects any longer mention name already followed by \u200B. The shorter name then skips mentions that were already wrapped, but still matches unrelated text like "@Alfred". The replacement goes through Regex.escapeReplacement. Tests should cover "Al" plus "Alice" in both input orders, repeated runs staying stable, and a name containing "$".